ObjectArrayUtils calls array-creation and index-checking helpers, ArrayFactory and ArgumentChecks, that probably don't resolve in this project, so the class won't compile cleanly. The file already relies on Guava annotations. It should use Guava's own equivalents so it builds against the declared dependency, without changing how resizing, copying or bounds checking behave.

Right now resizeArray hands off to ArrayFactory.newArray(array, length). copyOfRange and toArrayRange validate their range through ArgumentChecks.checkPositionIndexes with the same three arguments: the start, the start plus the count, and the source length. Neither helper is imported here, and they probably don't exist anywhere in the project. Guava already supplies matching signatures in ObjectArrays.newArray and Preconditions.checkPositionIndexes, and the file already pulls in com.google.common annotations. So the cleanest fix is to import those two classes and call them directly, rather than writing local versions. Other classes in the project are being moved onto the real Guava and Glide types in the same way.

One thing to watch is that the project has its own class named Preconditions. An explicit single-type import of com.google.common.base.Preconditions takes precedence over a same-package class, so I'll use the import here, though that class still needs a look. I'm keeping the arguments exactly as they are, start + end included, because the third parameter acts as a count and not an end index. A test should check three things: resizeArray returns an array of the requested length with the same component type, copyOfRange throws IndexOutOfBoundsException when the range runs past the source, and toArrayRange allocates a new array when result is too small.